The example and the tests open their own JDBC connections. Each one repeats the URL lookup from the system property, with a fallback to the default, and calls DriverManager itself. Every caller should get a connection from DataStore, the same way the framework does, so the lookup is not copied around or allowed to drift.

Right now ClearTFExample, and AICacheClearTFTest too, builds a raw connection to insert a row into CACHE_CLEAR_LOG_ERR. It reads DataStore.URL_PROPERTY from the system properties, falls back to DataStore.DEFAULT_URL, and hands the result to DriverManager.getConnection. That duplicates how DataStore picks its database. If DataStore ever resolves the URL differently, or adds setup of its own, these callers could end up writing to another database than the one the task code reads. I route them through DataStore.getConnection() so there is a single place that decides. The DriverManager import is then unused and goes away.

The try-with-resources block stays, so the caller still closes the connection. I need to check that DataStore.getConnection() gives each call a fresh connection and does not hand back a shared one. If it were shared, closing it here would break later work.

Other callers that still use the old pattern need a look too. Tests should confirm that a row inserted this way is visible to the error task and gets cleared.